The date-picker callbacks in the attendance list screen, and in the sign-in time screen, name their parameters with a leading capital (Year, Month, Day, Hour, Minute). This breaks Java naming conventions and reads like type names. Rename them to lowerCamelCase without changing behaviour.

In the anonymous IDateDailogListener inside AttendanceListActivity, OnDailogChick takes parameters named Year, Month, Day, Hour and Minute. The body builds the label from Year, Month and Day joined by "-". It parses each into selectedYear, selectedMonth and selectedDay, resets page to 1 and calls getData. The capitalised names look like classes and clash with the convention used elsewhere. The sign-in time screen has the same issue, because it mixes year and hour with Month and Day. I will rename all of them to lowercase. I leave the interface method name OnDailogChick alone, because renaming it would mean touching the interface and every implementer.

This is purely a rename. Every use inside the body has to follow it, or the code will not compile. Hour and Minute are unused here, but they get renamed for consistency. I keep the String.valueOf on an already-String value and the existing comments so that nothing changes in behaviour. A test only needs to confirm that picking a date still sets the label, the selected fields and page as before.